In RtpWorld, the field that holds the clearance radius from search.clearance-radius is named lavaClearance. Its doc comment even warns that the name is misleading. The value is a general clearance radius around the arrival point and has nothing to do with lava alone. Please rename it so the code says what it means, with no change in behaviour.

RtpWorld stores the value read from search.clearance-radius, clamped to 0..7, in a private final int called lavaClearance. The constructor takes a parameter of the same name and assigns it. The accessor clearanceRadius() just returns it, and its German doc says it is the radius around the arrival in which no hazard blocks may lie. The only sign of trouble is the name. The Javadoc on the field starts with "Despite its name", which shows the name has fallen behind the meaning. The value guards against all hazard blocks, not only lava.

I am renaming the field and the constructor parameter to clearanceRadius, matching the package-private accessor that callers already use. I am also cutting the apologetic comment down to a plain description. Renaming the accessor instead, or adding a second one, would break callers for no gain. Since the field and parameter are private, nothing outside the class should need to change. I should still check that the factory code building RtpWorld passes arguments by position, so the order stays the same. This is a pure rename, so the existing behaviour and tests should hold unchanged. A test could confirm that clearanceRadius() returns the configured value with the 0..7 clamp applied.